The code that saves a note and returns it to the calling screen is hard to read. The callback's server reply is a single-letter parameter. The result code is a bare -1 with a comment explaining that it means success. The note is cast explicitly before it is put into the intent. The behaviour should stay exactly the same, with the code saying what it means on its own. The error-correction screen's matching callback should use the same parameter name.

When addNote succeeds, the ApiResult callback builds a TNotes. It reads id and addtime from the reply under "rt.d.data" and takes the content, self flag, nickname and portrait locally. It puts the note into an Intent as "note", calls setResult(-1, intent) and goes back through routeHelper. Nothing is broken. The reply is named s, the -1 needs a comment to say it is RESULT_OK, and the note is cast "as Serializable" before putExtra.

I'll rename the parameter to response. I'll use Activity.RESULT_OK in place of -1, which means importing android.app.Activity; the value is the same, so the caller sees the same result. I'll drop the cast and the java.io.Serializable import. This depends on overload resolution. If TNotes implements only Serializable, putExtra still picks the Serializable overload and the extra is stored the same way. If TNotes also implemented Parcelable, the call would become ambiguous or pick a different overload, so I need to check the TNotes declaration. I should also check that the caller probably reads the extra with getSerializableExtra. For consistency, ErrorCorrectionActivity's onSuccess parameter gets the same rename, and its body only calls routeHelper.backward().

No new logic is worth a unit test. The useful check is that the project compiles and that, after a note is added, the calling screen still gets RESULT_OK with a "note" extra. That extra should carry the server's id and addtime and the content that was sent.